The directory screen's click handling is still written against the old activity and book accessors. It reads settings through the old getter and passes the old book identifier when it redownloads chapters or opens the book brief. It needs to follow the accessors the rest of the reader now uses, so that sorting, redownloading and opening the book keep working and refer to the same book.

The click listener reaches through `owner.activity` for two things that still use the old accessors. First, it calls `getSettings()` to store the "IsDirectoryDesc" flag as "1" or "0" when the sort button toggles. Second, it uses `book.bookId` both when it hands the selected chapters to `bookUpdateHelper.downloadChapters` and when it calls `openBook` for the book brief. Around it, the screens have moved on. The directory and download-chapter activities now go through `getDataAccess()`. They look up chapter data with `book.qdBookId`, and `DownloadChapterActivity` writes the same flag with `getDataAccess().putString`. This listener has to match.

I am only switching the accessor and the identifier field. The sort toggle, the populate call and the back navigation stay as they are. The stored value must keep the "1"/"0" form, because the download screen reads it with an `equalsIgnoreCase("1")` check. A test should check three things: toggling order writes that value through the data-access store; redownload passes `qdBookId` along with the selected items; and the book-brief click opens `qdBookId`. I should still confirm that `downloadChapters` and `openBook` expect that identifier.